In PauseState, the local variable that holds the result of getCollectingRun() is named "root". That name suggests a tree root or the root of a run hierarchy, which is misleading. It should be renamed so readers can tell it is the run currently being collected, with no change in behaviour.

In the pause handling of PauseState, after re-enabling controls, the code stores getCollectingRun() in a local called root. It then clears stopTime and plantTimeStamp on MainActivity and colours the rolling_feet view red when the overlay and that view exist. If pressedStep is set, it passes the local to maybeCaptureOriginSteps. The name root does not describe what the value is. A reader could take it for the root of some run tree rather than the active collecting run. That matters more here because the method also talks about origin steps.

I rename the local to collectingRun, which matches the getter it comes from, and update its one use in the maybeCaptureOriginSteps call. This is a purely local rename. The null checks, the early return for ChartState and the call order stay the same, so no other file needs touching. No new test is needed beyond what already covers the pause path, if anything does.